UserHeadView schedules and cancels its refresh tick through FireApplication helpers named differently from the main-thread post and remove calls that other classes use. The view should use that main-thread scheduling API, so timer handling follows one convention across the app.

Today restartRefreshTimer cancels refreshTask with FireApplication.removeTask and then reposts it with postTaskDelayed and a delay of 60. The unit of that number is not stated, and I leave it unchanged. onDetachedFromWindow also calls removeTask, so no tick fires after the view detaches. FireApplication already has removeFromMainThread, which removes the runnable from the main handler. Other callers, such as FreeFlowManager, are moving to postToMainThread, postToMainThreadDelayed and removeFromMainThread. I switch the view to those names so it uses the same main-thread handler they do.

The remove-then-post order must stay. It keeps at most one tick pending, and repeated loads push it back rather than stacking. The detach cleanup must call the same remove method, or a post and a remove on different handlers would let the tick survive detach. Whether the old removeTask/postTaskDelayed helpers still have callers needs a check. A test should confirm that two quick restarts produce one tick, and that detaching before the delay produces none.